The demo test screen always talks to one fixed demo gateway host. The gate address and the web server URL are hard-coded in three places. There is no way to point the screen at another gateway, such as a local one started by a test. We want both the gateway address and its web server base URL to be overridable, through settings named xgate.demo.addr and xgate.demo.url. When those settings are not given, the screen should behave exactly as it does today.

Today CSTestChild takes mXgateAddr as a fixed "host:port:port" string. It builds the demo web server URL from a literal in two places: the WebView's loadUrl of the index page, and the urlString used for the HttpGet to other_android_response_xml.jsp. A test wants to run the screen under Robolectric against a loopback gateway. It has nothing to hook into, so every request goes to the fixed demo host.

I'll read two system properties. xgate.demo.addr feeds the field initializer. xgate.demo.url is the base URL that both request paths are appended to. The old literals stay as the defaults, so nothing changes when the properties are unset. I prefer system properties over intent extras or resources. The test can set them before building the activity and clear them afterwards, and the activity's signature stays the same. The field initializer reads the property when the activity is constructed, so the value has to be set before buildActivity; the test does that in its setup. The URL one is read each time it is used. The base URL must carry no trailing slash, because the paths start with "/". I'll add a comment naming both settings. The test should check three things: the block button's result text comes back from the loopback gateway, the cipher text differs from the plain text, and the gateway saw the expected jsp path. The sign flow needs certificates from a named CA, so TestCerts gains an overload that takes the issuer DN.